The song menu's "Add to playlist" picker is only a bare column: a plain title followed by one tappable row per playlist. It has no header, no Done control and no sign of which playlists already got the song. The screen that hosts the add-to-playlist flow already draws a proper sheet: a centred bold title, an end-aligned Done and a lazy list of the user's playlists. I want the song menu to show that same sheet so both entry points look and behave alike, and so later fixes land in one place instead of two diverging copies.

Case 1 of ScreenContentLambda3's switch draws the whole add-to-playlist sheet inline. It casts its generic fields to a PlaylistService, a Song, a CoroutineScope, a selection, an ArrayList of playlists, an onDone Action and an extra MutableValue. It then opens a full-width box 44 tall. Inside the box it places "Add to playlist" centred, at sp(16) and bold, and "Done" at the centre-end, at sp(15), semibold, in the accent colour. Done gets end padding equal to SCREEN_PADDING and is clickable to onDone. After closing the box, the case remembers a list-content object keyed on the repository, song, scope, selection and array list, and hands it to LazyLists.column.

The trouble is that this sheet is reachable only as one branch of a multi-purpose lambda. SongOptionsSheet.playlistPicker cannot use it, so it builds its own simpler column. One option is to construct a ScreenContentLambda3 in variant 1 from playlistPicker. That would tie the song menu to an unrelated switch whose constructor takes loosely typed fields, so I'd rather not. Instead I'll move the body out whole into its own Function3, AddToPlaylistSheet, with a typed constructor. Case 1 then just builds one from its fields and the lambda's state, and forwards obj, obj2 and obj3 to its invoke. The switch keeps working for its existing callers, and playlistPicker can build the sheet directly.

The argument order needs care. The constructor takes the service, song, scope, the selection MutableValue, the list, the action, then two more MutableValues. Those last two land in state and seventh, so the field names don't follow the argument order. In case 1 I pass the lambda's state as the seventh argument and the old seventh field as the eighth. This keeps this.state as the list's state and seventh as extraState, exactly as before.

The selection cast changes from ObservableValue to MutableValue, because the list writes the chosen playlist back into the selection. I still need to check that every caller reaching case 1 really stores a MutableValue in second; otherwise this cast fails where the old one did not. The remembered list content must keep the same keys. state and extraState stay out of the changed check on purpose, so replacing only those objects does not rebuild the list. The node setup order also stays the same: measure policy, locals, key hash, setup, then modifier.

Beyond this file, playlistPicker has to draw the new sheet over the service's playlists, with onDismiss as Done. The list itself needs a home. The name PlaylistListContent seems to be in use for the playlist page's content, which needs a look. So I'll write the picker's rows as a separate PlaylistPickerList. Each row shows a playlist's name and song count. Tapping a playlist not yet in the selection launches AddTrackToPlaylistJob in the scope and adds the playlist's id to the selection, and rows already in the selection say Added.

A test should pin down several things. Case 1 renders the same header texts and sizes as before. Done invokes onDone. Tapping a playlist adds the song once, and a second tap on the same row does nothing. The row then reads Added. Recomposing with unchanged repository, song, scope, selection and list reuses the remembered content. Opening the picker from the song menu shows the header and Done rather than the old bare title.